Two tests in PlugSetupTest repeat the same steps to get through the Wi-Fi screen: type a password into the password field, press next, wait for the discovery screen, then press its button to start one-touch setup. One test does this during first-time plug setup, the other when changing the network of an existing plug. The copies are already drifting apart. I'd like the step written once and used by both tests, so that a change to the Wi-Fi or discovery screens means updating one place, and each test reads as its scenario.

Both tests walk the same screens. The first-setup test clicks next on the welcome activity, takes the Wi-Fi activity from AppDriver.next, sets discPassword to "wifi-secret", clicks nextButton, takes the discovery activity with AppDriver.next again and clicks discButton. The network-change test opens the Wi-Fi screen from the edit activity, sets "new-secret", and runs the same clicks, but gets the discovery activity with AppDriver.open. Apart from the password and that one call, the steps are identical.

I'll add a private static helper near the other helpers, next to content(). It takes the Wi-Fi activity and the password, does the typing and clicks, and returns the discovery activity. Each test keeps control of how it reaches the Wi-Fi screen: the first still uses AppDriver.next(welcome), the second AppDriver.open(edit). What happens after discovery also stays in the test, because it differs: one idles the main looper for 30 seconds and moves on to the direct step, the other waits for discovery to finish and checks the plug's network and the cloud plugs. Passing in the password rather than fixing it inside the helper lets each test keep its own value and assertion.

The helper must fetch the discovery activity in one way only. I'll use AppDriver.open for both. For the first-setup test that replaces next, so I still need to check that open returns the same activity there. If it does, the test's following steps and assertions should see no difference and both tests should pass unchanged. Since the helper still casts to EditText, its import stays in use.